The "Rotate with the device" option is saved, but it has no effect on the screen orientation. When it is turned off, the current screen and every screen opened after it should keep their present orientation. When it is turned on, screens should follow the device again.

The options screen saves the checkbox as the "deviceOrientation" preference, 0 when it is checked and 1 when it is not, and GameOptions.INSTANCE.deviceOrientation probably holds that value. Nothing reads the value when a screen is shown, so each activity keeps the manifest's default orientation. Every activity extends MyBaseActivity, so its onResume is the single place where each screen can apply the setting when it appears or comes back. I'll add a final applyDeviceOrientation there that requests SCREEN_ORIENTATION_UNSPECIFIED for 0 and SCREEN_ORIENTATION_LOCKED otherwise. LOCKED holds whatever orientation the screen has at that moment, which matches "keep the orientation it has". Forcing portrait or landscape would not.

A screen that is already resumed doesn't get onResume again, so the options listener has to call applyDeviceOrientation right after it saves the preference. Otherwise the options screen itself would keep rotating. A test should check that the checkbox starts checked with UNSPECIFIED. After one click, both the options screen and a newly started SelectGameActivity should be LOCKED. After clicking again, a new activity should be UNSPECIFIED.